When two WeChat shares run back to back, say an image to a chat and then something to the timeline, the first image or web-link share can end up in the wrong scene. Its bitmap often finishes loading after the second call has begun. Each share should go to the scene that was chosen when that call was made, whatever later calls request.

The share method sets the field mTargetScene from shareScene: SHARE_SCENE_SESSION maps to WXSceneSession, and any other value maps to WXSceneTimeline. For image shares (flag 2) and web-link shares (flag 3), it then starts an asynchronous bitmap load. Inside onResourceReady, the callback reads mTargetScene only when the bitmap arrives. The existing comment says this outright. If another call to the method comes in while a load is still pending, that call overwrites the field, and the earlier share goes to the newer scene.

My fix is to copy the computed scene into a local val before the when block and have both callbacks capture that local. Each load then keeps its own target. I'm keeping the field assignment because other code may still read mTargetScene, and that needs a look before the field could go. I considered cancelling earlier loads instead, but that would drop shares the user asked for. The comment also has to be updated so it says the scene is captured at call time. A test should start an image load with session, call again with a timeline scene before the bitmap resolves, and then check that the first shareImage receives WXSceneSession. The same check applies to shareWebLink.